From PSIPreset, the in-screen back action and the hardware back key both reopen the PSI-specific main screen. Every device screen should instead return to the shared main screen, P2Main, so navigation is consistent across the app and users land on one common hub.

Right now PSIPreset has two exit paths, the back button's click handler and onKeyDown for the back key. Outside selection mode, each one calls finish() and then starts an Intent for PSIMain. In selection mode they call exitSelectionMode() instead, and I'm leaving that untouched. The problem is only the target: each device family hardcodes its own main activity, so users return to a device-specific screen rather than the common one. The same pattern shows up in the VS, LA, MS, WD and ASVN screens, and I'm changing those to P2Main too.

The fix is to retarget both intents to P2Main and keep the existing finish-then-start behaviour. Both paths have to change together, or the button and the back key would disagree. I'm not clearing the task stack, because the other screens use the same plain intent. I still need to check that P2Main is declared in the manifest and needs no extras from this screen. A test should confirm that both the button and the back key open P2Main outside selection mode, and that the button only exits selection mode when it is active.